The widget service code is cluttered with conversions that do nothing. Calls that start or stop activities and services wrap arguments in casts they don't need. The clock routines copy the minute into a throwaway variable and cast integer remainders back to int. The timer interval is cast to long, and the seconds check casts a double to double. This noise makes the clock logic harder to read and review. I want these routines written plainly, and the widget must behave exactly as it does now: the same digits, the same app and calendar launching, the same timing and the same seconds blinking.

The service keeps a one-second timer and redraws a clock widget from image assets. Each of _new_clock, _new_clock_black and _new_clock_yellow fills _imagenames with its own image set. Each reads the hour and minute with DateTime.GetHour and GetMinute, then copies the minute into _tmins. The digits come from (int) (_tmins%10) and (int) (_tmins/(double)10), and the hours are split the same way. The click handlers start activities with arguments wrapped in (Object), _rv_disabled and _service_destroy call StopService and StartService with (Object)(""), the timer is set up with (long) (1000), and the seconds check wraps Double.parseDouble in a second (double) cast.

Most of this does nothing. _tmins is only ever a copy of _mins and is never written again, so I can drop it and read _mins directly. The remainder of an int by 10 is already an int in Java, so casting it is pointless. Division by (double)10 gives a double, so that cast to int has to stay, and it still truncates 4.7 to 4 as the comment says. Double.parseDouble already returns a double. An int literal widens to long on its own. A String or the object from getObject() widens to Object on its own, provided the parameter is declared as Object.

That proviso is the one place where removing a cast could change meaning. If StartActivity, StopService or StartService had overloads taking a String or an Intent, the (Object) cast would be what picks the Object version. Dropping it could send the call to a different method. I still need to check the Common signatures before I trust that these calls behave the same. The same applies to Timer.Initialize and the long parameter. I'm leaving the (android.graphics.Bitmap) casts on SetImage alone. Those are narrowing casts that the compiler needs. The digit array reads stay the same too.

The value ranges don't change. GetMinute gives 0..59 and GetHour gives 0..23, so the remainders stay non-negative and the indexes stay within 0..9. That means the same "0" through "9" images are used, including the leading zero for hours below ten. The seconds parity test Double.parseDouble(...)%2<1 still compares the same double, so the two seconds views alternate on even and odd seconds exactly as before. _service_destroy still restarts the service only while _timer1 is enabled, which _rv_disabled turns off.

The other widget services have the same pattern, so I'm applying the same cleanup there. That covers the redundant (Object) casts on StartActivity, the (int) on remainders in the digit split, and the doubled (int) inside index expressions. I'm keeping the edits consistent with this file so the services still read alike. Some of those files still pass (Object) into SetImage. I'm not touching that here, because it's a separate call with its own signature that I'd need to check first.

A test should fix the digit split for sample times. 00:00, 09:05, 12:47 and 23:59 should each pick the expected _imagenames entries for ImageView1 through ImageView4 in all three colour variants. It should check that the click handlers still launch the stored app or the calendar when an intent exists, and still show the "APP nicht installiert!" toast when it doesn't. It should check that imageview5 still starts "Main" and deletes 100.ldl. It should confirm the timer still ticks at 1000 ms and the seconds views still alternate between odd and even seconds. Beyond that, I'd compile and confirm that the right overloads are resolved.